The analytics tracker exposes the same operations under several names: track, trackCardEvent, a provider property, and an Event holder that re-exports a few event constants. Callers are inconsistent. Collapse these to one way of logging each action and naming each event.

Right now AnalyticsTracker carries thin aliases. track and trackCardEvent both just forward to logAction. provider only returns externalTracker. The nested Event object re-exposes LOGOUT, PUSH_OPENED and SIGN_IN from AnalyticsEvent. In this activity, the push-opened handler and the Google sign-in path both reference AnalyticsTracker.Event. Elsewhere, callers use track, trackCardEvent or provider. One call site still names the tracker as Analytics.AnalyticsEvent. I want to delete the aliases rather than deprecate them, so there is only one path left. Since every alias simply forwards, each call site can switch to the canonical name without any change in behaviour.

Here I point both logActionWithParams calls at AnalyticsTracker.AnalyticsEvent. I also update the application's logout, the loyalty delete binder, OfferIssueFragment, UiHelper and the navigator. Other callers probably exist, so I'll rely on compilation to surface them. A test should check that PUSH_OPENED and SIGN_IN still reach logActionWithParams with the same parameters as before.